In the click handler of NoviceBootAdapter, the local variables holding the image tags are named `object`, `object1` and `id1`. These names say nothing about what the values are, so the "zone" branch that parses the click content into a tag id is hard to follow. Rename them to clear, descriptive names, with no change in behaviour.

The click listener reads two view tags, R.id.imageClickType and R.id.imageClickContent, into `object` and `object1`, then casts them to strings named `clickType` and `id1`. Only `clickType` says what it holds. `id1` suggests an id, but it is really the raw click content. It only becomes a tag id in the "zone" branch, where it goes through Integer.parseInt before being passed as "tagId" to BooksActivity. I'll rename the tag holders to `typeTag` and `contentTag` and the content string to `clickContent`. Each name then mirrors its tag key, and the parse site reads as what it does.

This is a pure rename. The null checks, the string casts, the debounce on mCurrentTime and the existing comment about parseInt throwing on non-decimal content all stay as they are. I'm not touching that parse behaviour here, because it would be a separate change. The variables are local to the listener, so nothing outside it needs updating. A quick test should confirm that a "zone" click with numeric content still starts BooksActivity with the same extras.